Extracting an archive into the app's files directory has two problems. Entries resolving to a sibling directory whose name merely starts with the root's name are accepted as inside the root. Re-extracting over an existing, longer file leaves its old trailing bytes. Both should be fixed.

Today, in ArchiveExtractor, each entry's canonical path is accepted when StringMatcher.startsWith says it begins with rootCanonicalPath. That is a plain string-prefix test, so a path like the root name followed by "_other" passes even though it is not under the root. The comment above the check says the intent is to reject anything resolving outside filesDir. I keep the startsWith helper and its case flag rather than switching to another path API. The entry is accepted if its path equals the root exactly, which covers a directory entry for the root itself, or starts with the root plus File.separator. A test should check that a sibling-prefixed path is rejected while the root and real children are still accepted.

The second problem is in writing. The file is opened with the raw flag 536870912, which the comment calls MODE_WRITE_ONLY, and then readDataIntoFd streams the entry in. Without truncation, overwriting a larger existing file leaves stale bytes past the new end. I open with the named MODE_WRITE_ONLY | MODE_TRUNCATE constants and update the comment. A test should extract a long file, then a shorter one to the same target, and check the final length and contents.